The first-start test only checks that the app pages through the guide and ends on the login screen. It never confirms that the start also checks the version and loads the configuration table, so a broken config load would pass unnoticed.

StartTest currently drives the app through passGuide, prints each screen via describe, and asserts that the centre fragment is a LoginFragment. That covers the visible path of the first start, but the README's start command also covers work the start does behind the scenes: the version check and loading the system configuration table. If the table failed to load, every screen would still appear and the test would stay green. The class comment also describes only the guide, the login screen and the printing of each screen. So I am updating the comment to name the full job and adding one assertion on the loaded data.

I read a single known entry through SysState.GetSysConfig(2) and expect "400-820-5151". That value probably comes from the stub server's configuration, and I still need to check that the stub serves it. A direct value check is stricter than testing for non-null. The other job tests cover the version dialog in the settings, so this test only needs to prove the config table arrived.